Null checks on parameters across the codebase, including in ReflectionUtils, call Intrinsics.e, a short name whose meaning is unclear to anyone reading the code. The checks should use the descriptive Kotlin runtime names, such as checkNotNullParameter, everywhere. The code then reads plainly and matches what Kotlin tooling and documentation describe, while behaving as it does now.

In ReflectionUtils, each helper guards its arguments inside a try block before doing any reflection work: className before Class.forName, clazz, methodName and args before the getMethod lookup, and clazz, method and args before the cast and invoke. Each guard is a call to Intrinsics.e with the parameter and its name. I take that call to be the same not-null parameter check that checkNotNullParameter performs, so I only rename the calls and leave their position, arguments and name strings alone. Whatever a null argument throws still lands in the same surrounding handling, presumably CrashShieldHandler.b.

This is a project-wide rename, not a local one. The same short form appears in view holders, adapters and other classes. Intrinsics.d maps to checkNotNullExpressionValue, and one class calls by0.e, which needs the Intrinsics import once it switches over. A comment that still mentions Intrinsics.e needs a look. A test should pin down that a null className, clazz or args gives the same result as before.